In FamilyRankFragment, the local holding the monthly family ranking is misspelled "monty". This is confusing next to its siblings "week" and "all". Rename it so it reads clearly, with no change in behaviour. It is part of a wider cleanup of unclear local names across several fragments.

Right now, after fetching the rank data, FamilyRankFragment pulls three lists: week from getWeek(), monty from getMonth() and all from getAll(). The monthly one goes into the TopFamilyAdapter for monthListView. The name monty is a typo that hides the link to getMonth(), and a reader could wonder whether it means something else. The fix is to rename it to month, matching getMonth() and the neighbouring names week and all. I considered folding the getter call into the adapter constructor instead, but keeping a named local keeps the three blocks parallel.

The variable is local and used only at its declaration and in the monthrankAdapter constructor, so both places change together and nothing outside the method is affected. Behaviour is identical, so no new test is needed. Existing rank screens should still build and show the month list as before. Similar renames of meaningless locals are happening in UserPageFragment and ZodiacFragment in the same cleanup.